In the contract limit type view, the clear icon beside the start date does not match the text. A start date set from outside leaves whatever icon was there before, and the default "no fixed term" state shows a delete icon even though no date is set. The fallback to the old contract's finish date also returns early when it shouldn't. The icon should show a delete affordance only when a date is present and an arrow otherwise, and the fallback should work whenever an old contract exists.

Right now setContractStartDate only stores contractStartDate and updates tvStartDate. A comment there says the clear icon is left as it is, so imgClearStartDate keeps whatever it last showed. The default branch that sets contractLimitType to 0 and calls showFreeDate also puts gray_delete on the start-date icon, which suggests something can be cleared when nothing is set. The fix is to make the icon follow the text every time the date is set: gray_delete when there is a date, arrow_right when TextUtils.isEmpty says it is empty, covering both null and "". The default branch should show arrow_right too. I keep this inside setContractStartDate rather than patching each caller, so every path stays consistent.

Separately, the else branch bails out when contractLimitType != -1 and then reads this.oldContract.getFinish_day(). The guard that branch actually needs is that oldContract is non-null. So I return on oldContract == null instead, which avoids a null dereference and stops the branch from skipping on the limit type. A test should check the icon for an empty and a non-empty start date, the default state, and a null old contract.